The frame picker loads its thumbnails through an image-loading API with unreadable single-letter names (h.g.a.b.d, h.g.a.j_2 and the like), and it pulls DensityUtils from an old core package path. The adapter should load and size its thumbnails through the readable Glide API and use the current DensityUtils location, so it builds alongside the other adapters moving the same way and stays maintainable.

In onBindViewHolder, FrameAdapter takes a request manager for the context, loads assetBasePath plus the item's file name, sizes it to itemSize in both dimensions, casts the result to j_2 and binds it into holder.iconImage. itemSize is 70dp through DensityUtils.dp2px in the branch shown. The calls are opaque single-letter methods on h.g.a types. The adapters for background, blur background, asset images and the bottom bar are switching to Glide.with(context).load(...).override(size, size).into(view) in one go. So this adapter has to follow, or it is the one place still depending on the old names.

I map each call one to one: d to Glide.with, a(path) to load, a(w, h) to override, the j_2 cast to RequestBuilder, and the final a to into. That keeps the same model string, the same square size and the same target. I keep the BaseRequestOptions local and the cast instead of rewriting it as a typed fluent chain, so it matches the sibling adapters. The DensityUtils import moves to app.util.DensityUtils, and I need to confirm dp2px exists there. Nothing else changes, including the 1-based label. A test should check that each cell still gets a square thumbnail of itemSize from the right asset path.